The "audio_format" and "audio_format_detail/{shortName}" routes currently show generic settings pages: a flat list of thirteen formats, and a plain detail page. They don't look or behave like the rest of the app's own screens. Opening "audio_format" should show the app's "Audio formats" page, with its format list inside a rounded card. Tapping a format should open that format's own page, so both screens match the rest of the UI.

Right now QueueScreen hands the "audio_format" route to SettingsScreenCalls.audioFormat with NavController.graphHost, and that renders the Kotlin AudioFormatScreen from the hard-coded audioFormats list. showAudioFormatDialog does the same for the detail route through audioFormatDetail, which maps a null short name to "". I could keep polishing that Kotlin page, but the app already has a page builder, pd.ށ, and a format page, c54.Ϳ. The format list also exists as ComposableContent2 kind 26, which ComposableContent2 today only throws for, its drawing parked in ComposableContent2OtherKinds. So I route QueueScreen through pd.ށ with the title "Audio formats" and put a SectionCard around kind 26 inside it. The detail route calls c54.Ϳ directly. I move kind 26 into ComposableContent2, and I add restart lambdas for pd.ށ (kind 1) and c54.Ϳ (kind 5) so recomposition can rerun them. The Kotlin screens, the audioFormats list and the two SettingsScreenCalls entries then go.

Kind 26 draws one InfoRow per entry in list order: WAV, DSDIFF, MP3. It passes no click handler and a null subtitle. So InfoRow renders a RouteEntry pointing at "audio_format_detail/" plus the title, with a null navController. That probably relies on RouteEntry finding the host itself, which I should confirm. The text style is ignored. c54.Ϳ now receives the short name unguarded, so I still need to check how it handles null. A test should check that "audio_format" shows the "Audio formats" title and exactly those three rows in that order. It should also check that tapping WAV navigates to "audio_format_detail/WAV", and that kind 26 no longer throws.